The user-info editing screen shown after registration no longer compiles against the current shared base classes and permission helpers. Its accessors for the view binding, the storage and camera permission lists, and the hosting activity, plus the way it hands permission arrays to the denied-permission check, no longer match what those helpers expose. The app cannot be built until this screen is brought in line. Its behaviour must stay exactly as it is: sex selection, zone picking, avatar capture and gallery selection, permission dialogs on API 33+ and below, and uploading.

This activity reaches its view binding through getMVBind() in every place it touches a widget: the save button, the three sex buttons, the zone field, the avatar image and the nickname field. It reads permission lists through getStoragePermissionsUp13(), getStoragePermissions() and getCameraPermissions(), chosen by whether Build.VERSION.SDK_INT is at least 33. It passes a whole array straight to PermissionReq.getDeniedPermissions. In the settings dialog, the file copy and the upload calls it gets its host as `activity!!` or `activity`. All of these are call-site forms that the shared base activity and permission utilities no longer accept.

The cause probably lies in how the base activity and PermissionReq now declare their members. Sibling screens are being brought in line the same way. They spread arrays into getDeniedPermissions, which points to a vararg parameter. They construct ResultListener with parentheses, which points to it being a class and not an interface. They read storagePermissionsUp13 as a property. So I read the binding as the property mVBind, and the permission lists as cameraPermissions, storagePermissions and storagePermissionsUp13. Every ResultListener here is already written as `ResultListener()`, so nothing changes there.

For the host reference I call getActivity() and not `activity!!`. The base class probably provides getActivity() as a non-null accessor, so this removes the bare `!!` and the implicit property lookup, and the settings dialog builder, PermissionReq.with, FileUtils.copyFieUriToInnerStorage and HubApi.uploadFile all get the same object. I could have passed `this`, since this is an Activity. That would quietly change which reference those helpers receive if getActivity() is overridden somewhere up the hierarchy, and keeping the helper's own accessor is the smaller step. I should still check that getActivity() really returns a non-null value in the base class.

The one spot that needs care is the first avatar-click check. There the storage array is picked inline inside the getDeniedPermissions call, so the spread has to apply to the whole if-expression. Writing `*if (Build.VERSION.SDK_INT >= 33) storagePermissionsUp13 else storagePermissions` spreads whichever branch is chosen, and both branches must be Array<String> for that to type-check. The camera check in jumpPhotoWithCheckPermissions becomes `*cameraPermissions`. Calls that already used `.permissions(*...)` keep their spread and only change the accessor. The returned collection is still tested with isEmpty(), so the branching does not change. The threshold stays at 33 everywhere in this file, even though a sibling screen spells the same check as TIRAMISU.

Nothing else in this file changes. setSex still only sets sex and recolours the three buttons. The zone launcher still writes the Chinese or English name depending on Utils.isZh. check() still reads the nickname from the binding before updateUserInfo runs. The photo flows still copy to "userphoto/username.png" and upload only if that file exists. Other screens that share the base activity, the permission helper or ResultListener need the same treatment so the module compiles. I still need to look through them for remaining getMVBind(), getXxxPermissions() or unspread array calls.

Since this is purely a call-site adjustment, the first check is that the module builds. Beyond that, a test should pin down the permission branching. On API 33 and above the avatar flow must ask about storagePermissionsUp13, and below it storagePermissions, both in the first check and in the go-to-settings path. The camera path must still go to jumpPhoto when nothing is denied. A simple UI check that tapping each sex button sets sex to "1", "2" or "3" and swaps the colours would confirm that the binding accessor still reaches the same views.